The visibility helper called as "show views if true" reads as if it only ever shows views, yet callers rely on it to hide them when the condition fails. Every caller should use a name that plainly says "visible or gone", so readers stop misjudging rank-avatar and other toggles.

In the rank animation path, once rankAnimating is set, the code shows mRankFirstLayout and then toggles rankIv1, rankIv2 and rankIv3 with showViewsIfTrue, keyed on whether each avatar's tag is non-null. The tag marks an avatar that holds a ranked user, so an empty slot must end up hidden rather than left in whatever state it had. Comments at other call sites ("visible exactly when ... and gone otherwise") suggest the helper probably sets GONE on false. Its name hides that half, which invites misuse or a redundant hide call. I'll switch these three calls to setVisibleOrGone with the same condition and arguments. That keeps one call per view, rather than splitting each toggle into separate show and hide branches.

The same rename has to reach every caller across the project. That includes the PGC header, the KTV components, the seat containers and the gift dialog, and it covers both the single-view and array forms. The PGC header file also moves from showView to showViews. Whether the old names are removed from UIStateUtil or kept for a while still needs a look. A test should check that an avatar with a null tag is GONE and one with a tag is VISIBLE at the moment delayedRankShow is posted, 200 ms ahead.